The loading dialog closes itself when it shouldn't. Every time it is shown, it starts a 60-second auto-close. That countdown is not tied to the showing that started it. So if a dialog is shown and then dismissed, and later another one is shown, the old countdown can still fire and close the new dialog well before its own 60 seconds are up. The user then loses the loading indicator partway through a long operation. Each showing should only ever be closed by its own timeout, and dismissing a dialog should end its pending auto-close.

Today, initDialogStatus starts Observable.timer(60, TimeUnit.SECONDS) on Schedulers.io, observes on the main thread, and calls mDialog.dismiss(). It keeps no handle to the subscription. mDialog is the companion's most recent instance, replaced on every create. Two faults combine here. First, a timer from an earlier showing keeps running after that dialog is dismissed. Second, when it fires it closes whatever mDialog points to now, not the dialog that started it. A showing made between an old timer's start and its expiry gets closed early.

My fix gives each LoadingDialog its own timer Disposable. initDialogStatus disposes any previous one before starting a new one. The subscriber calls this dialog's own dismiss instead of mDialog's. I also override dismiss to dispose the timer before calling super. I considered keeping mDialog as the target and only cancelling the old timer in create, but a timer on one instance should not reach into a shared static. hide keeps acting on mDialog, so only the timer part of the companion's doc comment needs rewording.

Some edge cases. Re-showing the same instance replaces its timer rather than stacking a second one. Disposing an already-finished or null timer is harmless. When the timer itself fires, dismiss disposes the subscription that is running, which should be fine for a completed timer.

The test should use a TestScheduler installed for both the computation and io schedulers through RxJavaPlugins, and reset the plugins in tearDown. It builds a Robolectric Activity, then shows and dismisses dialog "a" and advances 30 seconds. Next it shows dialog "b" and advances 30 more, which reaches a's 60 seconds but not b's. After idling the main looper, it asserts that the second dialog is still showing.